Several names in the mobile-data warning flow say something other than what they do, which makes the flow hard to follow and easy to break. The static flag that records "the user chose to continue on mobile data" is called as if it tracked the app being in the background. The flag for "the user declined" is called as if it tracked login state. Two unrelated methods, one returning the menu adapter and one showing the logout confirmation, are both called as if they built a loading dialog. All of these should be renamed to match what they do, with behaviour unchanged.

The network warning in MainActivity is driven by two static booleans on AppState2. `isRunningInBackground` is set true when the user taps the positive button of the mobile-data dialog. It is cleared when the connectivity receiver sees wifi, and again in the teardown path that unregisters `connectivityReceiver`. While it is true, both the receiver and PlaybackFragment skip the warning. `isLoggedIn` is set true by the negative button. PlaybackPresenter reads it once, hides the fragment unless the window is in playback mode, and clears it. Neither name describes any of this, so a reader would assume login or lifecycle logic.

The method names are just as misleading. `MenuFragment.createLoadingDialog()` only returns the adapter, which stays null until initEvents runs, and `notifyMenu` calls it twice to null-check and then refresh the selected key. `ConfigFragment.createLoadingDialog()` builds the logout confirmation used on SDK 16 and below. I plan to rename the flags to `mobileDataAllowed` and `mobileDataRefused`, and the methods to `getAdapter()` and `showLogoutDialog()`.

I could fold the two flags into a single tri-state or hide them behind accessor methods. That would touch every caller's logic, though, and could quietly change when each flag is cleared. A pure rename keeps every read, write and reset exactly where it is. Each conditional keeps its current shape, including the guards on `AppState.isPreviewMode` and `AppState.isPlaybackEntered`. The positive button also still sets `isDebugMode`; that stays as it is and is not part of this rename.

Every reference has to move together, or the build breaks. That covers the AppState2 declarations, MainActivity's receiver, both dialog buttons and the teardown, PlaybackFragment's check, PlaybackPresenter's consume-and-clear, and MainScreenTest's setup reset. For the two `createLoadingDialog` methods I need to check that no other caller or reflective lookup remains. The existing test setup already resets the allowed flag, and that should keep working. A test worth having would pin three things: after choosing to continue, no further warning appears until wifi is seen; after declining, the presenter hides the fragment once and clears the flag; and `notifyMenu` does nothing before the adapter exists.